A my spot saved without a node id cannot give a route point its address code, and nothing checks whether a my spot still matches the spot the server holds under its provider and spot ids. We need a lookup that finds an address from a my spot's address text, and a check that compares the server spot's coordinate with the saved one. The existing coordinate-based address lookup for spot details must keep working exactly as it does now, and the code should stay clear about which address lookup is which.

Right now `AddressManager` builds its URL once, at construction, with `AddressUrlBuilder(context)`, `setCoord(latitude, longitude)` and `build()`. It stores results through `data.setData(...)`. A null or empty `items` list clears the data and sets SEARCH_ERROR, calls `onUpdate`, and does not call `onFail`. Otherwise it stores the first item and sets SEARCH_NONE or SUCCESS depending on `info.isEmpty()`. Both failure callbacks clear the data, set SEARCH_ERROR, and call `onUpdate` and then `onFail`.

The my spot work needs a second address request, one that searches by a word rather than by a coordinate. With two address builders, the plain name `AddressUrlBuilder` no longer says which one it is, so I'm giving the coordinate builder a name that marks it as the search variant. The new word-based builder gets its own name. I'm also settling all builders on `buildUrl()`, which the spot search builder already uses, so they read the same. Renaming only the word-based builder would leave the old name ambiguous, so I'm not doing that.

Separately, the data holder's value is becoming a Kotlin property, so `setData(x)` turns into `data.data = x`. That means every caller has to move together. `DetailInfoManager`, `AroundLiveCameraManager`, `AroundUnloadingSpotManager` and the road-linked ad cache are among them, and probably others still need a look.

None of this should change behaviour. The tricky cases stay as they are: the empty-items path that skips `onFail`, and the `isEmpty()` check that runs even when an item exists. A test should pin down three things. First, that a given coordinate still produces the same URL as before. Second, that null or empty items give SEARCH_ERROR with `onUpdate` but no `onFail`. Third, that both failure paths give SEARCH_ERROR followed by `onUpdate` and then `onFail`.